The order history screen has no way to get the signed-in customer's past orders from the store API, so customers cannot see what they have bought. The orders list should show their orders, and each order's detail screen should show the matching order without an extra network round trip.

The API interface inside VennEndpointClient covers customer actions under shopify/, such as delete-customer, plus subscriptions, but it has no way to list a customer's orders. The orders view model code already turns a list of Order into states, and it needs a source for that list. I'm adding a GET on shopify/orders that takes the email as a query parameter and returns List<Order> directly, so Retrofit hands the models straight to the caller with no wrapper. The path has no leading slash, unlike /shopify/delete-customer. Retrofit therefore resolves it against the base URL's path, which probably matches the nearby subscriptions call. I should confirm how the base URL is configured.

A small repository behind StartFragmentDataSource calls this endpoint. It reads the email from the stored payment method and returns an empty list when there is none, which should lead to the empty state rather than an error. It keeps the last fetched list so the detail screen reuses it. A test against a stub server should pin down the request path and the email parameter, that the parsed orders reach the list state, and that a missing email gives no request and the empty state.